Message-changed listeners registered on a voice mail folder never hear about anything. The folder's JavaMail listener only logs, and the event type carries no information: getType is always 0 and getChangedMessage is always null. Flag or envelope changes should reach listeners with the real change type and the affected message.

Today VoiceMessageChangedEvent has only a no-arg constructor. Its type field is never assigned, and getChangedMessage returns null unconditionally. So even if the folder's MessageChangedListener forwarded events, a listener could not tell what changed or which message changed. I want the event to be built from a javax.mail MessageChangedEvent. It should copy getMessageChangeType, which is FLAGS_CHANGED or ENVELOPE_CHANGED, and wrap jev.getMessage() in a new VoiceMailMessage. I keep the no-arg constructor so existing callers still compile. In that case getChangedMessage stays null, and I'll document that.

In VoiceMailFolderImpl, the changedListener that now only logs has to build this event and loop over changedListeners. It makes sense to wire connection and folder listeners the same way. The test should register a changed listener, open the inbox, and set FLAGGED on a message. It should then see the event with the right message number. That means getChangedMessage must not be null when the event comes from JavaMail.